When another page of a user's wishlist loads, the list adapter is told that the new rows begin at the wrong index. The insert notification should start where the old list ended, so paginated rows animate and bind correctly and the grid stays consistent.

In the load-more branch of UsersWishListFragment, the code calls mDesignResults.addAll with the new page's designs. Only after that does it call mAdapter.notifyItemRangeInserted, using mAdapter.getItemCount() as the start position. The adapter is probably backed by mDesignResults, so the count read after the append is already the new end. RecyclerView is then told that items were inserted past the end of the data. That can cause wrong or missing bindings, and possibly an inconsistency crash in the StaggeredGridLayoutManager.

The fix is to record mDesignResults.size() before addAll and use that as the start. The count stays as the new page's size. The other fragments get the same fix: a +1 offset where an adapter has a header at position 0, and a count of only the new rows where the old code passed the whole list size. I need to confirm this adapter has no header, so no offset applies here. The reload branch that scrolls to the top is unaffected. A test should load two pages and check that the insert event starts at the first page's size with the second page's count.